The skip-count bar chart layout talks to its chart through calls whose names say nothing: single-letter axis setters, single-letter fields read back from the left axis, and a local bar data set and bar data pair. That makes it hard to check what the axis-range code actually sets. The sibling line-chart screens are being moved onto the charting library's own named classes and members. This layout should follow them, so the code says what it does. Axis bounds, bar styling and the visible window must behave exactly as they do now.

Today the layout picks y-axis padding by how wide the value span is. There are fixed steps for spans up to 2, 5, 10, 20, 30, 40 and 50. Above 50 the margin is 60% of the span. In every branch the lower bound is clamped to 0 when min minus the padding is at or below zero. It writes those bounds with `getAxisLeft().h(...)` and `.g(...)`. It then copies the left axis's `D` and `C` fields onto the right axis. Only context tells me that `h` is the minimum, `g` the maximum, and `D` and `C` the stored min and max. The x axis uses the same `h` and `g` for its -0.25 to size-1+0.25 range, plus `i(visibleCount)` for the label count. The data goes through `SkipBarDataSet` and `dataset.BarData`, and `calcMinMax` runs over `barData.dataSets` typed as `DataSetInterface`.

The need comes from the neighbouring files. `ChartUpdateTask`, the height chart layout and the scale chart view are switching to the library's `setAxisMinimum`, `setAxisMaximum`, `setLabelCount` and the `axisMinimum`/`axisMaximum` fields. They are also switching to `LineData` from `com.github.mikephil.charting.data`. If this layout keeps the old names and types, it no longer agrees with the axis and data types the chart now exposes. So I'm moving it to `com.github.mikephil.charting.data.BarDataSet` and `BarData` and to the named axis calls.

I'm doing this as a straight rename in place. The repeated bucket branches invite a helper that takes a padding value and sets both bounds. But folding them now would mix a behavioural refactor into what should be a pure naming change, and make it harder to confirm that nothing moved. Every threshold, margin and clamp stays as it is. The order matters and has to stay too: the right axis reads `axisMinimum` and `axisMaximum` from the left axis, so it must run after the branch. The comment there already says so.

Other points need care. The `calcMinMax` loop now iterates as `BarDataSet`, so I need to check that `barData.dataSets` on the library `BarData` is typed that way; if it isn't, the loop won't compile. I still need to check that the library `BarDataSet` has a writable `color` field and `setHighlightColor`, and that its constructor takes the entries list directly. `barWidth` on `BarData` needs the same check. Calls like `barChart.h()`, `barChart.g()` and `barChart.y(...)` keep their unclear names. They are not part of this axis and data-set move, so I'm leaving them alone. Other files not in this set may still import `dataset.SkipBarDataSet` or `dataset.BarData`; that needs a look before anything is deleted.

The empty-entries path returns before any data set is built. Its axis setup still runs first, so the renamed calls must behave identically there as well.

A test should pin the axis bounds against known inputs. Min 100 and max 200 should give 40 and 260. A case whose min minus the padding is at or below zero should give a floor of 0. The right axis must match the left axis in every branch. For the x axis, 10 items should give -0.25 to 9.25. With a visible count of 15, the label count should be 15 and the visible range 14.5. Checking that the data set keeps its colour and highlight alpha of 128 and a bar width of 0.5 would cover the styling side.